Every query tree node currently throws UnsupportedOperationException when asked whether it is root or leaf, to find the data node holding a value, for its rightmost leaf, or to erase itself. This makes query trees unusable for navigation and cleanup. These operations need real behaviour on every node.

In QueryTreeNodeImpl, isRoot, isLeaf, findNodeWithData, rightMostLeaf and erase are all stubs that throw UnsupportedOperationException. Only isRoot has one answer for every node: a node is root when it has no parent, so I implement it here as getParent() == null. The other four depend on whether the node is an operator or a data node. I could fill them in with instanceof checks in the base class, but that pushes subclass knowledge into the base. Instead I make them abstract, so each concrete subclass must supply its own version and the compiler flags any that doesn't.

QueryOperatorNodeImpl gets its versions now. isLeaf returns false. findNodeWithData does a depth-first search in child order and returns the first hit, or null. rightMostLeaf descends through the last child and returns the node itself when it has no children. erase asks every child to erase and returns true only if all succeed. The data-node subclass still needs its own implementations; I need to check that side. Tests should cover isRoot on a detached node and on a child, search order when two leaves hold the same data, rightMostLeaf on an empty operator, and erase returning false when one child fails.